The folder bean for the album screen has an unclear name, SKPHyalineBarillaTarnishFolder, which makes the album picker code hard to read. It should go by a plain name, Folder, in every place that uses it. The folder-list behaviour of the album screen should stay the same.

The album activity keeps a List of SKPHyalineBarillaTarnishFolder as its folder data. Its comment names the bean the same way. The SKPReciteUnaffectionateAdapter takes the same type in its field and constructor. The query handler, SKPPersonalizeProductiveHandler, fills that list and has to agree on the element type. Because the list is shared by reference between activity, handler and adapter, all three must move to the renamed bean together, or the code won't compile. I'll rename the class itself to Folder in the same textpic.ben package, rather than add a wrapper or alias, so the rest of the code sees one type.

In this activity I'll update the import, the field's generic type and the javadoc line that names the bean. The handler and adapter get matching edits. Any other users of the old name probably still need a look. Nothing changes at runtime. A build plus a check that the album screen still lists folders with their first image and picture count is enough.